The lesson audio player loads an item that carries only a URI. It has no media id and no title, so the playback notification and any other session controller show nothing useful about the lesson being played. The loaded item should carry the lesson's id, title and subtitle, so that whatever displays the media session can show which lesson is playing.

Right now handleDownloadItemAsPlaybackMediaItem picks a URI: the item's download, else downloadItemBackUp, else playbackMediaItemBackUp.uri. It returns early if the controller already has that URI loaded. Otherwise it calls setMediaItem(MediaItem.fromUri(uri)) and prepares. fromUri gives an item with no mediaId and empty metadata, so the session has nothing to publish even though playbackMediaItemBackUp already holds id, title and subtitle. The fix is to build the item with MediaItem.Builder, setting mediaId from the backup's id, the chosen URI, and MediaMetadata carrying the backup's title and subtitle. The URI choice and the early return on a matching URI stay as they are, so a playing item is still left alone. I keep using the backup for the metadata even when the URI comes from a download, because the downloads probably don't carry lesson text.

Title and subtitle can be null, which the metadata builder accepts. This only helps if the fragment fills the title with the lesson's name, which it does now. A test should check that the item set on the controller has the expected mediaId, title and subtitle. It should also check that a second call with the same URI doesn't replace the item.